On the recommendation screen (MyTuiJianActivity), the app crashes when the server says the user is not logged in while client info loads. It should instead tell the user they are not logged in and keep the screen usable.

When MyHttpHelper.getClientInfoByJson reports that the user is not logged in, it calls toLogin() on the anonymous MyHttpDataListener. That override's body is an unqualified toLogin(), which Java resolves to the anonymous class's own method, not the activity's. So it calls itself forever and ends in a stack overflow. The fix has to break that self-call.

One option is to qualify the call as MyTuiJianActivity.this.toLogin(), but I would need to check that BaseActivity actually has such a method and what it does. The simpler route is to show a short message with MyToastDialog.show(MyTuiJianActivity.this, "未登录"), which also needs its import. The outer instance has to be the context, because inside the anonymous class this is the listener. The onError path should still be checked. A test should simulate a not-logged-in response and confirm that a toast appears and nothing crashes.